The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`, so every call site reads differently from Moshi's own generated adapters. I want them to refer to it by its real name, so the adapters are easier to compare with generated code and to search.

Right now OfferAmountJsonAdapter imports Moshi's internal Util as JsonUtil and uses it only for DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. FlagReasonsJsonAdapter, FlagReasonJsonAdapter and ProjectAvailabilityRangeJsonAdapter use the same alias for unexpectedNull, missingProperty and the marker. The alias adds nothing. It only hides the real class name and makes the code harder to diff against Moshi output. I'm dropping the alias at the import and renaming each use site to Util, rather than keeping a mix of both spellings.

Behaviour doesn't change. The import still points to the same class, and the constructor signature passed to getDeclaredConstructor stays the same. I still need to check that no adapter declares its own symbol named Util, because that would clash with the import, and that other files still using the alias are converted too, or both spellings will remain. Existing adapter round-trip tests, including the missing and null property errors, should keep passing without changes.